The BarConfig constructor sets its default status bar, navigation bar and title bar colours with a bare negative integer literal, and a comment is needed just to explain that it means opaque black. Make these defaults readable at a glance while keeping them exactly the same colour.

Right now the no-arg BarConfig constructor assigns -16777216 to statusBarColor, navBarColor and titleBarColor, with a comment noting that this is 0xFF000000, opaque black. The value is correct, but a magic negative number is hard to check and easy to get wrong if someone edits one of the three. Android already defines Color.BLACK as that same value, so I'll import android.graphics.Color and use Color.BLACK in all three places. Then the explanatory comment can go, because the name says it all. I prefer the framework constant over a local constant or a hex literal: it is the standard name and needs no new definitions.

The runtime values stay identical, so nothing else should need to change. The ordering comment about defaultColor copying statusBarColor still holds, and that assignment stays after the status bar line. A test could build a default BarConfig and assert that the status, nav and title bar colours all equal 0xFF000000. It could also assert that defaultColor matches statusBarColor.